The weapon accessors carry names that say nothing about what they return. For example, a shop item reads its price from isMissionFailedAdmobEnabled() and its icon from isMissionAccomplishedAdmobEnabled(). The shop code is hard to read and easy to get wrong. Rename these accessors so each name says what it returns, and keep the behaviour as it is.

In ShopItemView the constructor looks up the weapon by its tag. It takes the in-app flag from isInterstitialsMissionResultEnabled(), the drawable for the name label from isMissionAccomplishedAdmobEnabled(), and the coin price from isMissionFailedAdmobEnabled(). The values are right, but the names point at ads and popups, so nobody can check the call sites by reading them. Only comments, such as "weapon price" in Weapon, give the real meaning away.

I'm renaming these in the abstract Weapon class and in every subclass. The price accessor becomes getPrice, the icon becomes getIconResource, the id becomes getId, and the model-name string becomes getProductId, with isInAppPurchase built on it. The static helpers get the same treatment, including fromId's lookup loop and the getModelName helper. I'm not wrapping the old methods or leaving aliases behind, because that would keep the confusing names around. This is a pure rename, so the subclasses not yet converted and the remaining callers, ShopFragment probably among them, still need a look so the project compiles. A test should pin down that a coin weapon such as SwiftM4 shows its scaled price, and that an in-app weapon shows an empty price.